Several names in the learner progress screen read like leftover scaffolding. The legend adapter class and its instance carry a stray "2" suffix with no first version beside it, and a caught exception is named as if it were ignored, though it is printed. These names mislead readers. They should say what the thing is, with no change in behaviour. This is part of a wider naming cleanup across the app.

In FragmentLearnerProgress the legend grid is filled by an inner RecyclerView adapter called LegendValueAdapter2. It takes the band strings in arrayDataList, inflates item_layout2 for each one, and is attached to legendValues_recView2 through a three-column GridLayoutManager. The "2" on the class suggests a first version or an alternative somewhere, which probably does not exist, so I'm renaming the class to LegendValueAdapter and the local variable to legendValueAdapter. The type parameter names the ViewHolder through the class, so its own ViewHolder reference in the RecyclerView.Adapter type parameter has to follow the rename. Separately, the catch block around building the request JSON names its exception "ignore" and then calls printStackTrace on it. The name contradicts what the block does, so "e" fits better.

I'm leaving the layout and view ids (item_layout2, legendValues_recView2) as they are. Renaming them reaches into XML and into other places that may refer to them, so it is a bigger change than this cleanup needs. The same rule applies in the sibling files, such as LearningVaultAdapter2 becoming VideoLinkAdapter and the doubled "DataData" list name. Before finishing I still need to search the project for any other reference to LegendValueAdapter2. Behaviour does not change, so the main checks are a clean compile and the legend still showing the same five values across two rows.